Once an order's price has been updated, the total shown in the orders list is rebuilt from the old subtotal instead of the updated price. The displayed total should reflect the current price plus fee and shipping, so users see what they will actually pay.

In the branch that runs after an order's price is updated, the adapter rebuilds the total as order.getSubtotal() plus getFee() plus getShipping() and formats it with Locale.getDefault() and two decimals. The comment describes the total as coming from parts after the price update. Because it starts from the subtotal, the updated price never reaches the screen. I will sum getPrice() with the fee and shipping instead. I am not recomputing elsewhere or falling back to getUserTotal(), because that is what the other branch is for.

The getPrice() accessor is probably added or reworked in the order model at the same time, so I need to check that it returns the updated amount and is never null or unset when this branch runs. Formatting stays as it is, including locale-dependent decimal marks such as "13,50". A test should bind an updated order whose price differs from its subtotal and assert that the text equals price plus fee plus shipping, for example " €13.50" when the price is 10.00, the fee 1.50 and shipping 2.00.